The poster-generation screen, and several other screens in the shop app, are hard to read. View lookups carry redundant casts on every line. Colors and layout sizes appear as bare integers: the QR code is drawn with -16777216 and -1, and grid cells are sized with -1. A reader has to know Android internals to see that these mean black, white and match-parent. We want this code cleaned up so its intent is obvious. Rendering and layout must stay exactly as they are, and the same style should apply across the other activities.

In Shengcheng's onCreate, each view field is filled by casting the result of findViewById: the ImageView and TextView fields for the poster image, title, price, QR overlay, copy text and count. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Other files show the same pattern in Chaquan's RecyclerView and row holder and in Sousuo's EditText and ViewGroup fields. One cast has to stay: the GridView lookup chained straight into setAdapter has no assignment target to infer from, so it keeps its explicit cast. This relies on compiling against an SDK where findViewById is generic, which the sibling files already assume.

The literals are the bigger readability cost. When there is more than one item, QrBitmapEncoder.encode is called with -16777216 and -1. Those are the ARGB ints for opaque black and white, so Color.BLACK and Color.WHITE are value-identical. They need only an import of android.graphics.Color. The grid adapter's cells use AbsListView.LayoutParams(-1, dp(100)). There -1 is MATCH_PARENT, so I name it via AbsListView.LayoutParams. The related files get the same treatment: ViewGroup.LayoutParams.MATCH_PARENT in GoodsListScreen, and LinearLayout.LayoutParams.WRAP_CONTENT for -2 in Sousuo.

I keep the constants on their own classes and do not add shared helpers, because the framework names are already self-documenting. Nothing changes at runtime: every replacement is the same int, and the casts disappear at compile time. Testing therefore reduces to a clean build, plus a quick check that the poster still renders a black-on-white QR code and that grid cells still fill the width at their fixed height. The remaining activities probably contain more such literals and casts, and they still need a look.